Imports of SpaceItemDecoration are inconsistent across the app. Most screens pull it from the common package, and at least one pulls it from customview. We want a single location under the adapter package, with every activity importing it from there so the module builds cleanly again.

This activity, which uses ScentLinkAgeLockAdapter and IndexDao, imports SpaceItemDecoration from the common package. Other screens do the same, and at least one imports it from customview. That means the class is referenced under two different packages. The decoration belongs alongside the RecyclerView adapters, so I'm settling on one copy under the adapter package. The alternative would be to keep the common path and redirect the customview user to it. But common also holds BaseActivity and the setting screens, and the decoration has nothing to do with those.

The fix in this file is only the import line. How the decoration is constructed and used should stay unchanged, assuming the canonical class keeps the same constructor. I still need to check that. Every other importer has to move in the same pass, including the customview one. Whichever old copy goes away must not leave a dangling reference. A compile of the whole module is the real test. The spacing on these lists should look the same as before.